Several Robolectric test classes each carry a private copy of the same two helpers. One is a bounded wait that sleeps and advances the main looper until a condition holds. The other is a recursive search for the first view of a given type in a view tree. The copies have drifted: they use different iteration limits, sleep lengths and clock steps, and only some of them run the looper once more at the end. Tests should share one consistent version of each.

ThemeGalleryTest has a waitFor that loops up to 200 times, sleeping 10 ms and advancing the looper 10 ms each time, then calls AppTestSupport.idle(). ExtraLayersTest's settle loops 100 times with 20 ms sleeps and 50 ms clock steps, and it never idles at the end. EditorCanvasTest inlines its own loop of 200 × 5 ms with 50 ms steps, then idles. TextJobsTest and PaintingTest each define an identical recursive find. I want one waitFor in AppTestSupport that covers every caller. It should loop at most 250 times, sleeping 10 ms and advancing the main looper 20 ms per pass, and always finish with idle(). The clock has to move during the wait because Picasso's dispatcher hands results over only after a delay; a plain idle() would never release them. The 20 ms step and 250 iterations give a 5 s clock budget: more than ThemeGalleryTest's 2 s, the same as ExtraLayersTest's 5 s, and half of EditorCanvasTest's 10 s. The trailing idle also means callers like addSticker no longer need their own idle call.

find moves into the same class unchanged, as a public static generic method. Every call site becomes AppTestSupport.waitFor or AppTestSupport.find. The now-unused imports (Looper, Duration, BooleanSupplier, ViewGroup, Dialog, BaseOverlayView) should be dropped where they are no longer referenced. No new test is needed. The existing gallery, layer, sticker, crop and colour-picker tests are what show that the shared timing still works for each of them.